The plant/animal recognition result screen does not build. It imports the clipboard helper from a package that doesn't exist and calls a toast method the toast utility doesn't offer. Copying a result should put the description on the clipboard and show the "copied" message, as the other result screens do.

In PlantAndAnimRecResultActivity, tapping tvCopy copies whatever tvDesc shows, including the none_text placeholder, through ClipboardUtil.copyText. It then calls ToastUtils.c with copy_success_tips. The import pulls ClipboardUtil from a package named `util`, but the helper lives in `utils`, so the class fails to compile. ToastUtils.c is not a method the utilcode ToastUtils exposes; showShort is what it has. The sibling result screens (IdResultActivity, ShotRecResultActivity) are being moved onto the same `utils.ClipboardUtil`, with copyText and showShort, so I'll match them rather than add a local alias or wrapper.

I'll leave behaviour alone. The placeholder text is still copied, and the toast message is the same. A test should open this screen with a plant or animal result set in the static fields and click tvCopy. It should then check that the clipboard holds tvDesc's text and that the latest toast reads copy_success_tips.